EMF polylines are drawn wrong. When a file has a poly-polyline record, the renderer closes each polyline back to its first point, so an open three-point line gets a stray segment joining its ends. Open polylines should be drawn only with the segments the record describes, and nothing more, so that converted metafiles match their source.

In Emf2BmpGdi, the code that builds a path from a poly-polyline's points walks every point, advancing `current`, and then calls `path.close()` on the result. After that it either adds the path to `mPath` when `bRecordPath` is set or strokes it directly. The close is what brings in the extra segment. A polyline is open by definition, so I am deleting that close rather than trying to detect when closing would be wrong. Polygons probably close themselves elsewhere and should not depend on this shared step. I still need to check that the polygon record handlers close their own paths and don't count on this one, otherwise their outlines would lose their last edge. The path-recording branch also needs a look: a figure added to `mPath` while a path is open should now stay open too, which matches what the records say.

The existing test in MetaFileParserTest already covers lines and curves inside and outside an open path. I am renaming it to reflect its wider scope and adding an EMR_POLYPOLYLINE16 record with one open polyline: (110,40) to (190,40) to (190,90). The test checks that (190,65), on the vertical leg, is blue and that (150,65) is empty. That second point lies on the diagonal a close would have drawn from (190,90) back to (110,40).